The tracking helpers in the overlay code have misleading names. Firing a click or close tracking request goes through something called "openUrl", which then calls "runCleanup". Neither name says what happens: a tracking request gets sent. Call sites like WebOverlay's prepare and injectScript read as if they open pages, which confuses anyone maintaining them.

In OverlayBase, the static openUrl(Context, String, boolean) only forwards to runCleanup(url). runCleanup sends the URL through NetworkUtil.processUrl when it is non-null and non-empty. The doc comment already says realtime and deferred requests are both sent at once, so the realtime flag does nothing. WebOverlay calls openUrl in prepare when click tracking is on, and in injectScript when the URL map has an entry for the loaded url. I'm renaming both helpers to sendTracking as overloads, one with (Context, String, boolean) and one with (String). That way the names match the comments.

I'm keeping the unused context and realtime parameters. Dropping them would mean touching every caller, and this is a pure rename. Every other caller of openUrl or runCleanup probably needs the same rename, so I should search the project for both. The null/empty guard stays as it is. A test should pin that an empty or null URL sends nothing and that a mapped URL in injectScript is sent once.